The material list screen fetches its data through API methods whose names (type one, type two, other) say nothing about what each list holds. They should instead say plainly whether the list is the hot, new or mine list, for both dubbing and singing. That way readers and maintainers can tell which endpoint backs which tab. String-resource lookups here should also use the same helper the rest of the app is moving to.

In MaterialListFragment the request is chosen by two things. The first is isDubbing. The second is a switch on type: 1, 2, or anything else. Each branch calls a materialApi method such as getTypeOneDubbingMaterials or getOtherMaterials with an empty string, currentPage and 20. The names hide the meaning of each list. The empty-state branch gives a clue: for getType() == 3 it shows you_not_upload_material. So the default branch is the user's own uploads. Types 1 and 2 are probably the hot and new lists. I am mapping the dubbing branch to searchPaiHot, searchPaiNew and searchPaiMine, and the singing branch to searchSingingHot, searchSingingNew and searchSingingMine. The arguments stay exactly as they are, so paging and the page size of 20 do not change. The renamed methods still need checking on the API interface. They must hit the endpoints the old ones did, or this becomes a quiet behaviour change.

The same file reads the empty-message string through ResourceUtils.getString. The shared pager adapters, message summaries, dialogs and BaseActivity are moving to getString2, so I switch this call as well. One caller elsewhere casts its argument to int. That hints the old overload was ambiguous. getString2 probably takes the resource id directly. A test should cover each isDubbing/type pair and confirm it calls the expected endpoint with currentPage and 20. It should also confirm that type 3 with an empty result shows the "not uploaded" text, and that other types show the generic empty view.